The VPN screen has to work with the shared click-listener classes that now handle its button. Those listeners need to start the VPN permission request, check and set the click lock, and start a disconnect. Today they can't, because all three are private to the activity. The screen also assumes the VPN core singleton already exists when it is built, so it can crash if opened first. The app-wide accessor has to be reached the same way the other screens now reach it. The screen should open reliably and behave the same when tapped.

Today VPNActivity builds its permission launcher in a property initializer. It calls `TransVpnCore.instance!!.requestPermission(this)`, so it runs as the activity is constructed. If nothing has created the TransVpnCore singleton by then, the `!!` throws before onCreate. The launcher, the `canClick` flag and `disConnect()` are all private. ClickListener0 takes the activity as its target, calls `target.vpnPermission.launch(null)` and, on the other branch, now calls `target.disConnect()` instead of a helper of its own. So those three members have to be visible outside the class.

For the singleton I'll call `TransVpnCore.getInstance()`. It returns the existing instance or creates one and stores it. I could have kept the `!!` and made sure something earlier sets `instance`, but that ties the screen to startup order, and it still fails if the process is recreated straight onto this screen. Creating it lazily only builds the object, though. I still need to check that whoever calls `connection.connect` runs for an instance created this way, or the state callbacks may never arrive. The comments on the property imply the lambda reads `canClick` even though that flag is declared later. That holds, because the lambda only runs from the permission result, after construction is done.

The remaining edits are mechanical. Every `App.getInstance()` call becomes `App.instance`: the interstitial's `lastAHSTTime` stamp, the 11000 ms check and stamp on `lastVpnNativeAdShowTimes`, and the `resources.getIdentifier` lookup for the server icon. VResultActivity, ClickListener1 and TransVpnCore make the same switch, so App probably exposes `instance` as a property now. Any caller still using the old accessor needs a look. I make the three members public rather than internal-with-accessors because the listeners read and write them directly. I'm not changing the disconnect flow or the ad timing logic.

A test should open VPNActivity in a fresh process with `TransVpnCore.instance` null and confirm it doesn't crash and the permission launcher is registered. It should also confirm that tapping through ClickListener0 while connected reaches `disConnect` and sets `canClick` to false. On the permission path, when the callback gets false, the button should lock and the spinner show. Finally, the native ad should still be skipped when the last one was shown under 11000 ms ago.